Several Robolectric test classes each carry their own copy of the same helpers. One starts the app at its launcher and steps through AppTour and SplashActivity to MainActivity. Another makes a form POST to the stub server "from another device". PdfTest also has its own counter for giving each test a fresh user id. The copies have begun to drift in small ways, such as wait labels and whether the main activity's controller is kept. These helpers should live once in the shared test base, so every test starts the app and talks to the server the same way.

Today VideoLearnTest's openMain calls signedIn, builds AppTour, follows it to SplashActivity, waits until the splash has queued its next activity, and then steps to MainActivity. PrimeTest, PdfTest and MainScreenTest repeat that sequence. MainScreenTest also keeps an ActivityController so it can tear the main screen down in its @After. VideoLearnTest also has a private static post that opens an HttpURLConnection to the server's "app/" path, writes a urlencoded form and asserts a 200 response. It returns nothing.

I'm moving the launch sequence into AppTestBase as launchMain, which always keeps the controller in a protected mainController. That covers MainScreenTest's cleanup need, and the tests that don't need the controller can ignore it. This beats giving each class a thin wrapper, because keeping the controller differs between copies only by accident. post moves up as well, and now returns the reply's fields as a map so other tests can read what the server answered. VideoLearnTest can still call it as before and ignore the result. PdfTest's uid counter becomes signedInAsNewUser in the base, which starts at 8100 where PdfTest's started at 9300. The ids only need to be distinct on the shared server, but any test that hard-codes one of those numbers still needs a look.

In VideoLearnTest, openMain keeps signedIn and its wait for Video_cat, and delegates the rest. The now-unused HTTP, charset and SplashActivity imports go. The existing tests are the check here: they should pass unchanged, and the video categories should still load after launchMain returns.